The level-info list adapter paints each row's background through a helper call named only `b`. That name is unclear and does not match the view-holder API used elsewhere. Readers cannot tell what the call does, and it may not resolve against the library. The selected-row highlight should use the library's readable background setter.

In `LevelInfoAdapter2`, the row binding sets the `cl_content` background. The comment above it says `img_select_level_bg` goes only on the row whose adapter position equals `selectedPosition`, and every other row gets `border_ccc7`. The call that does this is `helper.b(...)`, a name that says nothing. Similar single-letter calls in other adapters, such as `a`, `c`, `e` and `g`, are being swapped for their named equivalents: `addOnClickListener`, `setImageResource`, `placeholder` and `notifyItemRemoved`. So the fix here is to call `setBackgroundRes` on the `BaseViewHolder`.

I keep the ternary exactly as it is, comparing `selectedPosition` with `helper.getAdapterPosition()`, so which row is highlighted does not change. The rest of the method still needs a look against the library API, including the last-row check on `tv_description` that uses `getLayoutPosition()`. A test should pin down that only the selected position shows `img_select_level_bg` and every other row shows `border_ccc7`.